The "EXIT & SAVE?" confirmation screen in DragDropConfirmFragment sets up its action bar through a type and method names that are unclear (c.b.c.a_2, o(), I(), d(), k()) and probably do not resolve against the AppCompat and Fragment libraries the project uses. It should use the standard AndroidX action bar and fragment calls, like the other screens, so it builds and can be read and maintained.

In onCreateView the fragment casts the result of o() to WorkoutActivity and calls I() to get an action bar typed as c.b.c.a_2. It then calls o(R.layout.actionbar) on it and reaches the title, left button and right button through d(). The font comes from k().getAssets(). What these names do is unclear, and they are probably not real members of AppCompat's ActionBar or AndroidX Fragment. The other fragments being reworked now use getSupportActionBar(), setCustomView and getCustomView, so this screen should match them.

I'll take androidx.appcompat.app.ActionBar from getSupportActionBar() on the WorkoutActivity. I cast getContext() for that, which is probably the host activity once the fragment is attached. I'll set the custom view with setCustomView(R.layout.actionbar), find the three views through getCustomView(), and load the typeface from getActivity().getAssets(). The behavior stays the same: the title reads "EXIT & SAVE?" in the Novecento demibold font and the left button is hidden. Other places in the project that still use the same unclear names need a look too. A test should open this screen inside WorkoutActivity and check the custom action bar's title text and typeface and that the left button is invisible.